Opening an app in disconnected mode goes wrong when the phone is on mobile data. Android reports the mobile network's type name as "MOBILE", but our connectivity check only recognises the exact lowercase "mobile". So a live mobile connection is taken for no connection, and the disconnection step reports success and lets the app open while it is still online. That defeats the point of disconnected mode. While mobile data stays connected, the attempt should fail, show the usual disconnection-failure toast and start nothing. A regression test should cover this case.

In StartAppActivity the connectivity check takes the active NetworkInfo and, if it is connected, looks at getTypeName(). The code sets nwstate to true only when the name equals "WIFI" or equals "mobile" exactly. The comment there says so: any other connected type returns false. The platform names the mobile type in upper case, so a connected mobile network falls through and is treated as not connected. startAppDisconnection probably relies on this state to decide whether the network really went down. If so, it wrongly goes ahead on mobile data.

The fix I want is narrow. I will compare the mobile type name with equalsIgnoreCase("mobile") and leave the "WIFI" comparison as it is. I will also update the comment so it says a connected "WIFI" or a mobile network in any case counts. Checking getType() against ConnectivityManager.TYPE_MOBILE would also work and may be sturdier. But the surrounding code is built on type names, and the small change keeps every other network type behaving as it does today. Any other connected type still returns false, and I am deliberately not changing that here.

The test belongs in DialogAndForwarderTest. I build a NetworkInfo with ShadowNetworkInfo.newInstance, marked CONNECTED and TYPE_MOBILE. Then I force mTypeName to "MOBILE" through ReflectionHelpers, because the shadow may not set the name the way the platform does. I install it as the active network on the shadow ConnectivityManager. Next I build StartAppActivity with app "LINE" and name "Ann". Creating it may already start an activity, so I drain that with getNextStartedActivity first. The test then pins down three things. startAppDisconnection("LINE") returns false. The latest toast is R.string.toast_disconnection_failure. No further activity is started.